When a push message carries an imageurl that is not a valid URL, the user gets no notification at all (and no sound), so the message is silently lost. It should fall back to the plain text notification. Image downloads should also release their HTTPS connection afterwards.

Today, in onMessageReceived's image branch, building the URL from imageurl can throw MalformedURLException. The catch only prints the stack trace, so nothing is posted, and the comment there admits as much. A failed download or decode is handled differently: getRemoteImage returns null and the code takes the text path. I want the malformed case to do the same, so the catch will call generateNotification(strC, strMessage, data) after logging. I keep the separate catch instead of merging it with the null-bitmap branch, because it is the narrowest change and keeps the stack trace.

getRemoteImage opens an HttpsURLConnection and never disconnects it, whether it succeeds or fails. I'll move conn outside the try and disconnect it in a finally block, guarded against null for when openConnection throws. Because the bitmap is already decoded before the method returns, disconnecting afterwards is fine. GCMIntentService has the same two problems and gets the same fix. A test should send a bad imageurl and check that a text notification appears.